Calls to LocalFileManager.getLocalFile pass bare integers (2, 3) to choose a storage location. Nothing at the call site says what a number means, and a wrong one is easy to miss. Callers should pick the attachment or sales-invoice location by a readable name.

Right now AttachmentRepository calls LocalFileManager.getLocalFile(context, 2, fileName) in two places: once for the PDF attachment named attachmentId plus ".pdf", and once for the file whose ending comes from the mime type. DocumentRepository does the same with 2, and SalesInvoiceRepository passes 3 for both its viewing and sharing PDFs. The comment in AttachmentRepository already leans on "the same location argument" as getPurchaseDocumentAttachment so the cache key stays just the file name. That makes the real meaning of 2 something a reader has to work out. I'm giving LocalFileManager named constants, ATTACHMENT and SALES_INVOICES, instead of switching to an enum, so that getLocalFile's signature and every other caller keep working unchanged.

The constants must keep exactly the old values, 2 and 3. Otherwise files move, already cached attachments are no longer found, and the shared cache-key assumption in the comment breaks. I still need to check whether any other caller of getLocalFile passes a literal and should move to a constant too. A small test should pin ATTACHMENT to 2 and SALES_INVOICES to 3. It should also check that both AttachmentRepository paths resolve to the same directory as DocumentRepository.